The place autocomplete suggestions can crash the app. This happens when a prediction request fails, times out or is interrupted, and also when fetching a place's details throws an error. The dropdown should degrade instead: it shows only the footer row, logs the error and keeps running. An interrupted thread should also keep its interrupt status.

Today getCount() adds POWERED_BY_PLACEHOLDER to resultList.size() without checking resultList. The prediction fetch returns null when it catches RuntimeExecutionException, so if that null ends up in resultList, the adapter throws a NullPointerException on its next count. That assignment path still needs a look to confirm. The fetch also catches only RuntimeExecutionException around freezeAndClose. An IllegalStateException from reading a buffer that is closed or in a bad state escapes, so I'll catch it in the same multi-catch and let it take the same log-and-return-null path. The earlier catch of InterruptedException swallows the interrupt. I'll restore it with Thread.currentThread().interrupt() rather than rethrow, because the callers expect a null-or-list result.

The place-details chain calls subscribe(onNext) with no error consumer. Any throwable then becomes an OnErrorNotImplemented crash, so I'll pass a handler that logs through L.e. I'm treating null as an empty list in getCount instead of changing every caller. Tests should check that getCount returns just the placeholder count when resultList is null. They should also check that a failing details observable does not crash, and that an interrupted fetch leaves the thread flagged as interrupted.